The banner ad on the teams screen is wired through an `ads` package with unclear names: `AdsSdk`, `BannerView`, `LoadRequest`, `BannerSize`, plus single-letter lifecycle calls like `b`, `a`, `c` and `d`. Nobody can tell from the code which call loads the ad and which one pauses, resumes or tears it down. Other screens use the same pattern for banners, interstitials and SDK start-up. The teams screen should talk to the Google Mobile Ads SDK directly, under its documented names. The banner should keep behaving as it does now: adaptive width, attached before loading, and paused, resumed and destroyed with the activity.

Today `onCreate` in `TeamsActivity` starts the SDK through `AdsSdk.initialize` and builds a `LoadRequest` from its builder. It creates a `BannerView` and sets the ad unit id from `R.string.adMobBanner`. It then shadows the field with a local whose declared type is `com.google.android.gms.ads.b_2`. The width in dp comes from the display metrics (pixels divided by density), and the size comes from `BannerSize.adaptiveFor`. The view is added to `binding.adView` and then loaded with `b(adRequest)`. `onDestroy`, `onPause` and `onResume` call `a`, `c` and `d`, each guarded by a null check on the field.

The local's type already sits in the `com.google.android.gms.ads` package, so this is almost certainly the Mobile Ads banner under names that are unclear. The fix is to use the real types: `MobileAds`, `AdRequest`, `AdView`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The shadowing local becomes a `BaseAdView`, and the calls become `loadAd`, `destroy`, `pause` and `resume`. I could keep a thin `ads` wrapper and just rename its members. That would still leave a layer that adds nothing and that every screen would have to learn, so I drop it and call the SDK directly.

Behaviour should not move. The width formula stays as it is. The view is still attached to its container before the load request goes out. The null guards stay, since `onDestroy` can run after `onCreate` stopped before the banner existed. `pause` still runs before `super.onPause()` and `resume` after `super.onResume()`. The shadowing local is odd, but it points at the same object as the field, so the size and load calls still reach the banner held in the field.

The same swap has to happen elsewhere. `PlayersActivity` needs it for its banner and lifecycle calls. `YoutubePlayerActivity` moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, with the callback methods renamed to `onAdLoaded` and `onAdFailedToLoad` and the content callback set through `setFullScreenContentCallback`. The plain initialize calls in the main, live score, point table and schedules screens change too. The build configuration probably needs a look so the Mobile Ads dependency is declared directly. A test should pin down three things: the banner is added to its container before `loadAd` is called, destroying the activity calls `destroy` only when the banner exists, and no screen still imports from the old `ads` package.